A waterfall tier that holds a single ad (num 1) and whose id fails should be asked cache request_num times before the walk moves on to the next tier. It is not retried that way today, so the recorded attempt count is wrong and fill drops. Banner, reward video and interstitial caches should all behave the same.

The tier walk probably counts a tier's answer only after some later step, not when the answer arrives. With num 1, a failure is then probably not counted in time, and the tier is not asked the full request_num times before the next one. Each ad id's attempts and successes are stored under a fenceng_<type>_<network>_<id> key. The end of that value should read "-N-0" for N failed asks, and it is the clearest place to see the effect. So my fix is to count every tier answer, failure or fill, as soon as it comes in. Adding retries elsewhere would leave the stored counts wrong. Counting a fill at once should also mean the interstitial walk ends on the tier that filled, with no extra preload. The banner, video and interstitial caches probably share this logic and still need a look.

For the banner, I raise request_num to 2 and give the failing tier, tier 300, the id "x7". I restrict the config to banner 601 and load through BannerManager. Then I wait for request_success on 702 and check that the "x7" entry ends in "-2-0": two asks, no fill. The reward video and interstitial tests check the same thing for each network, including mtg ids with a pId prefix.